The dialog-text and view-text helpers used across the UI tests live as static members of the login test class. Contacts, home, messages, settings, password and register tests all reach into that class just to read the latest tip dialog or the text of a view tree. Those helpers should live in a shared place, so each test depends only on common utilities and behaves exactly as before.

Right now LoginTest.tip() takes ShadowDialog.getLatestDialog(). It returns "" when there is no dialog. Otherwise it walks the dialog window's decor view and joins the text of every TextView, one per line. LoginTest.texts(View) does the same walk for any view. ContactsTest statically imports tip and calls LoginTest.texts on its RecyclerView, and HomeTest does the same kind of thing. Test classes end up coupled to each other just for these utilities. I'm moving the dialog reader into a shared helper as lastDialog() and putting the view-text walker on AppStart, which every test already uses. Only type() stays in LoginTest, since it is a small login-style input helper that Password and Register still import.

The behaviour has to carry over exactly. A missing dialog must still give an empty string, so a contains() check fails cleanly instead of throwing. Text from nested ViewGroups must still be collected recursively. Every caller has to switch over in the same step: Contacts, Home, Messages, SetUp, Password, Register and Login itself. If any caller is missed, the build breaks once the old helpers are deleted. The test for this is the existing assertions. Each one should still find the same Chinese tip strings, such as 已绑定该孩子 and 用户不存在, and the contact list labels.